ResultBuilder.buildResult reads the outcome as the wrong wrapper type. The outcomes it receives now carry their badge snapshot under a different model type, so the method throws a ClassCastException. It should again produce the legal consent result for these outcomes.

Right now buildResult casts the incoming Outcome to OutcomeValue and then its badgeEntity to BadgeSnapshot. From that snapshot it pulls orgUi, badgeStatus and orgConfig, and it uses the last two to decide whether the terms of use are resolved. The outcome that actually reaches this builder is probably a BadgeModel2 wrapping the BadgeSnapshot, so the first cast fails. Nearby code is already moving toward reading BadgeSnapshot directly: the location-tracking checks in KeyListLoader and ItemsViewModel, and the tab titles in BadgeCollectionFragment.

I'll change only the outer cast in all three reads to BadgeModel2. The BadgeSnapshot cast and the rest of the resolution logic stay as they are. The existing comment still holds: a non-BadgeSnapshot entity throws ClassCastException.

A test should build a BadgeModel2 around a BadgeSnapshot. It should check termOfUseResolved for two cases: the document is not required, or it is required and already acknowledged.